The video chat activity is hard to read because of several poorly named or leftover locals and parameters. A dialog is held in `fragment1`, a JSON payload in a backticked `object`, and an HTTP success flag in `return1`. The translation helper calls its signature text `element`. The RTC handler's constructor takes a `context` that is actually the activity. The launcher's `resultCode` argument is really passed as a request code. There are also an unused error string and a throwaway temporary. I want the names to say what the values are and the dead locals gone, with no change in behaviour.

This activity has collected names that hide what the values are, and the one I care about most is in `startForResult`. Its `resultCode: Int` parameter goes straight into `activity?.startActivityForResult(intent, resultCode)`, so it is really a request code. A reader could easily confuse it with the code this activity hands back through setResult. Renaming it to `requestCode` matches what the platform call expects. Because it is a public companion function, any Kotlin caller that passes it as a named argument (`resultCode = ...`) stops compiling. I need to search the project for such call sites; positional callers are unaffected.

The other renames are local. In `onShowVipDialog`, `fragment1` becomes `fragment`; the only other use is the `DialogFragmentHelper.showDialogFragment` call. In the rank response handler, the backticked `object` holding `obj.optJSONObject("data")` becomes `data`. `RankDialog.newInstance(data.toString())` gets the same string as before, and still throws a NullPointerException when the field is missing, because I am not touching that behaviour. In the gifts request listener, `return1` becomes `httpSuccess`, which is what the `if (!httpSuccess)` branch actually tests. That is an override of `OnHttpListener.onHttpListener`. If that interface is declared in Kotlin with different parameter names, the compiler may warn about the mismatch, so I should check its declaration. The parameter name does not affect dispatch either way.

In `translateMessage`, `element` is the text that goes into the signature. For inputs longer than 20 characters it is shortened to the first 10 characters, the length, and the last 10. The full message is still sent. I'm renaming it `signInput` so the distinction from `message` is obvious at the point where `input` is built. The logic stays the same: `len` is still taken from the untrimmed text, and the substring bounds stay put. The `IRtcEngineEventWeakHandler` constructor parameter becomes `activity`. The class wraps it in a `WeakReference<LCVideoChatViewActivity>`, and "context" wrongly suggests any Context would do.

Two spots just delete dead or trivial locals. In the upload callback's `uploadFail`, `errInfo` is built from `errorCode` and `errMsg` and then never used. Removing it leaves an empty override, which does exactly what it does now. I could log the error instead, but that would change behaviour, and this pass is meant to be neutral. In both places that format present income in units of ten thousand, `temp` only feeds `BigDecimal(temp)`. I'm inlining `presentIncome.toDouble() / 10000` into the `BigDecimal` constructor. The same double reaches the same constructor, with `setScale(2, RoundingMode.FLOOR)` unchanged, so the displayed strings are identical. Using `BigDecimal.valueOf` would be tempting, but it can round differently from the double constructor and is out of scope here.

Edge cases are about not drifting. The signature input for messages of exactly 20 characters or fewer must still be the raw message, because the `len > 20` comparison is untouched. The income branches keep their existing thresholds and string resources, `text_present_ten_thousand_rmb` and `text_present_ten_thousand_gold`.

Nothing here should need new tests, since behaviour is meant to be identical. If I add coverage, the useful checks are these. The intent launched by `startForResult` uses the passed request code. The ten-thousand formatting floors to two decimals for a sample value. The shortened signature input keeps the first 10 characters, the full length, and the last 10 for a long message, and passes a short message through unchanged. Beyond that, a clean build plus the call-site search for named `resultCode` arguments is the real verification.